StaffSMSFragment reads one of its literal values, a Boolean passed when it pushes a fragment to the front from onHostMenuItemSelected, through its literal holder object. The holder has no accessor for that literal, so the fragment's attachment-menu code has nothing to call. The holder should expose this value like every other literal it holds. It should return the stored default normally, and allow live editing when live literals are enabled. That way the staff SMS screen builds and its menu behaves as intended.

Right now the holder object for StaffSMSFragment declares literal defaults, nullable State slots and matching accessor functions. The fragment never calls the fields directly. It always goes through an accessor, as it does for the HostMenuItem titles and the Int used by the no-arg constructor. For the Boolean used in the else branch of the when inside onHostMenuItemSelected, the default value is declared earlier in the holder, but no function reads it. That call site is the gap.

I'll add the accessor using the same shape as its neighbours. It carries a LiveLiteralInfo annotation whose key is the literal's dashed path with each dollar sign escaped, and offset -1. When isLiveLiteralsEnabled is false, it returns the stored default. Otherwise it creates the State once through liveLiteral with that same key and default, caches it in the State slot, and returns state.value. I could inline a plain true or false at the call site instead, but that would break the rule that every literal the fragment reads goes through the holder. It would also drop live editing for this one value, so I'm keeping the pattern. I still need to check that a State slot with the backticked name exists above. The neighbouring slots use an underscore style, so I'll add one if it's missing.

The annotation key and the liveLiteral key have to be identical strings, and the default must not change. A test should pin two things. With live literals off, the accessor returns the declared default. With them on, repeated calls reuse one cached State and return its value. The EmailFragment holder gets similar accessors at the same time, so the same check applies there.